Several identifiers in the main activity class (paopaobingtuanUC) are misspelled or named unclearly. The method that checks whether an updated native library needs a restart is spelled "Restrat". The static field holding the device screen size has a name that does not describe it. The network-status flag is spelled "Sataus". The restart branch uses "local"-prefixed variable names. These make the code harder to read and search. Please rename them to correctly spelled, descriptive names. Runtime behaviour must not change.

This class has a few names that read badly. isNeedRestratApplication is public and is called from the startup path, right after the version check that clears the Codes folder and just before onLoadNativeLibraries. Its comment says it copies an updated .so from Codes into libs and returns true when there is an update. Only the spelling of the name is wrong. The private static screedIn holds the value of getDevSizeNormal(), which is stored in onCreate and returned by getDevSize(). NetWorkStatus() keeps its result in netSataus. The RESTART_AND_APP branch builds a launch intent, a PendingIntent and an AlarmManager, all with names starting with "local". None of these names causes a bug. They only make the code harder to read and to search.

I'm renaming them to isNeedRestartApplication, screenSize, netStatus, and intent/context/pendingIntent/alarmManager. Every change is a plain identifier rename inside the scopes I can see. The field is private, so all its uses sit in this class: the assignment in onCreate and the return in getDevSize(). The local variables are confined to their methods. I'm not renaming NetWorkStatus or getDevSize. getDevSize is public and static, and in a Cocos2d-x project it is probably called from native code through JNI by its exact name. Renaming it would break the link silently at runtime, with no compile error. The same worry makes me leave the other public static entry points alone.

isNeedRestartApplication is public, so I have to think harder about it. I need to check whether anything outside this class calls it, either from Java or through JNI from the C++ side. In the lines I have, its only caller is the startup block in this same class. That suggests it is an internal helper and renaming it is fine. Before committing, I'll still search the native sources for the old string, including any misspelled spellings. If a JNI lookup used "isNeedRestratApplication", the rename would surface as a NoSuchMethodError at runtime, not at build time.

Inside the restart branch I'm renaming all the locals together. The intent is passed into PendingIntent.getActivity, the pending intent is passed to alarmManager.set, and the context is used to fetch ALARM_SERVICE. If I missed any one reference the code would not compile, so the compiler checks this part for me. The naming is a little awkward: the local is now called context while getContext() is also in scope. They don't clash, because getContext() is a method call, not a field. The Chinese comment about restarting after one second stays as it is, and so do the 1000L delay, FLAG_CANCEL_CURRENT, finish() and System.exit(0).

In NetWorkStatus the flag is assigned, tested with false == netStatus, and returned. I'm renaming all three uses together. I'm not touching the repeated, unused getActiveNetworkInfo() call or the odd comparison style. Cleaning those up would change the code beyond a rename, and that is not what this task is for.

There is no new behaviour to test. What matters is that the project compiles, and that at runtime the startup path still copies an updated library and continues to load the native libraries. getDevSize() should still return the measured screen size to the native side, and the restart path should still relaunch the app about a second after it exits. A quick manual smoke test covers all of this: launch the app with and without a pending update in Codes, and trigger the restart path once. Beyond that, the most useful check is a grep of the native code for the old method name.